The activity list screen has three problems. Its "pay_success" subscription is never released when the screen goes away, so it can outlive the activity. A failed load-more still advances the page counter, so the next attempt skips a page. The countdown worker drops its own reference every tick while still running, which can leave two countdowns racing. I want clean teardown, correct paging after failures, and a single countdown.

In bindEvent the "pay_success" RxBus registration is built and subscribed, but the result is discarded. Only rx_bus_refresh_time goes into eventList, which is probably what gets unsubscribed on teardown. I will keep the Subscription and add it to eventList like the other one. eventList is created with capacity 1, but ArrayList grows, so holding two entries is fine. In the load-more listener, pageNum++ runs before getActiviLisgByPage. If that request fails, pageNum already points past a page that never loaded, and the next load-more skips it. Passing pageNum + 1 leaves the counter alone until a result arrives. That only works if the success path sets pageNum from the loaded page. I still need to check the view callback for that, or add it there; otherwise paging will stall on page 2.

In the countdown runnable, mCountRunnable = null sits inside the per-tick try block. So the field is cleared on the first tick while the loop keeps going, and any "start if null" check elsewhere can launch a second worker. I will clear it once, after the loop exits, and only if it still refers to this instance, so a newer runnable is not wiped out. Tests should cover three things: the pay_success subscription is unsubscribed on destroy; a failed load-more followed by a retry requests the same page; and only one countdown runs across repeated starts.